The marker-building task in app.task still imports classes from old packages: the app's own GeoPoint, errors.MissingDataException, markers.MarkerItem and adapters.MarkerLoadListener. Now that those classes live elsewhere, it has to build against their current homes so the map keeps loading collection markers.

This task builds map markers for a collection on a worker thread and publishes each marker as progress. Its imports point at locations that no longer match the rest of the code. The point type should be osmdroid's org.osmdroid.util.GeoPoint, which is what the listener now uses when it collects positions for its bounding box. MissingDataException now sits in the geocoding package. MarkerItem is in item, and MarkerLoadListener is in adapter. I fix the imports rather than keep compatibility shims in the old packages, since one set of types is cleaner than two parallel ones. Shims would also leave two GeoPoint classes that don't mix.

MissingDataException now extends RuntimeException. Any catch or throws clause here still compiles, but I should check that the body still catches it where a bad address should skip only that marker. If it isn't caught, it could escape the executor Future unnoticed.

The listener's clear() is now reset(), so any call to it from this task needs a look. Code built on the old GeoPoint also needs checking against osmdroid's constructor and getters.

A test should load a collection that has one entry with no coordinates and no address. It should confirm that the other markers still arrive and that the listener's getBounds covers them.